CallbackDispatcher still carries switch branches for ids 5, 9 and 13. These branches work on screens this tree lacks: ChatBotShampooProductFragment, ExploreFragment and SettingFragment. Nothing here builds the dispatcher with those ids, but the dispatcher file still has to import those classes and the listeners they use. The wanted outcome is that CallbackDispatcher keeps only the ids this tree actually uses. The three branches should be kept unchanged in the companion file that already holds the dispatcher's other moved branches, so their behaviour stays on record without weighing on the live class.

Today CallbackDispatcher's id switch has three more branches aimed at screens this tree does not have. Id 5 builds a non-cancelable AlertDialog for ChatBotShampooProductFragment. Its positive button gets a ShampooClickListener, and the negative button gets a null listener, so that button only dismisses. Id 9 takes an ExploreAssetsFilter, reads its `by` field and writes it into ExploreFragment's view model `sortBy`. Id 13 fills a SettingFragment dialog, with a FragmentDialogClickListener on the positive button and a plain negative button. Because of these branches the dispatcher needs imports for ShampooClickListener, ExploreAssetsFilter, FragmentDialogClickListener and the three fragment classes, even though no caller here passes those ids.

The companion file already exists for this purpose, and its header lists ids 2, 10, 16, 17, 18, 19, 27 and else. I will move the three branches there verbatim, comment on the null negative listener included, and append 5, 9 and 13 to that list so the header stays accurate. The alternative is to delete the branches outright, but that loses the record, and the established pattern is to move them. Rewriting them also makes no sense, since nothing exercises them.

Imports go with the code. The companion file gains ShampooClickListener, ExploreAssetsFilter, ChatBotShampooProductFragment, ExploreFragment and SettingFragment. FragmentDialogClickListener and AlertDialog probably already resolve there, but that needs a look. The dispatcher drops those imports, and I need to confirm nothing else in it still uses FragmentDialogClickListener. UiActionHandler id 23 and ItemActionHandler id 0 are being moved the same way alongside this. A test should pin down that the dispatcher still compiles and still handles its remaining ids, such as 6 and 11. It should also check that calling it with 5, 9 or 13 now falls to whatever default the live switch has, which needs checking.